The delivery-details background worker reads the gig events from a response shape that `postDelivery` no longer returns. The events come back on the active gig, and an event's type can be absent. The worker should read the events from there and tolerate a missing type. The stop screens depend on the stored events and the worker's output, so both must reflect what the server sends.

Right now the worker maps `r.data.events` into two parallel arrays: `createdAt` for "CREATED_AT" and `type.name` for "EVENT_TYPE". It then clears the stored events for the gig and saves `r.data.events`. `postDelivery` is typed as `Observable<GigEventsResponse>`, and the events sit under `activeGig`, so the worker has to read `r.activeGig.events` in both places. The save probably goes through `GigEventRepository`, which writes a `List<GigEvent>` into `PreferenceStore`. If so, the list should pass straight through without conversion, but I still need to confirm the element type matches.

The event's type field is `eventType`, and it is nullable, so I use `eventType?.name` rather than forcing it. `statuses` is already `Array<String?>`, so a missing type becomes a null entry at the same index. That keeps the one-to-one alignment with `CREATED_AT` that the comment promises.

I keep the clear-then-save order so the returned events still replace the stored ones. A test should pin down three things: both output arrays line up index by index, a null type yields a null status rather than an error, and the saved events equal exactly those on `activeGig`.